The upgrade download broadcast hands out its event and downloading streams as raw SharedFlow and StateFlow. Kotlin callers get no element types and have to cast. They should be typed as DownloadEvent and Boolean so consumers compile cleanly, and an unused import should go.

Right now UpgradeDownloadBroadcast's getEventFlow returns a bare SharedFlow and getDownloadingFlow returns a bare StateFlow. From Kotlin these come through as raw types. The platform getters downloadEvents and downloadState are meant to be Flow<DownloadEvent> and StateFlow<Boolean>, and the new drill driver takes a StateFlow<Boolean> state. A raw return would force unchecked casts at each of those places. The fix is to put the generic parameters on the two accessors. The backing fields events and downloading probably need the same element types so the returns match. I also want to drop the newhome.FlowUtils2 import. Nothing here appears to use it, but that needs a quick check.

The doc comment on getEventFlow says it returns the same object as getEvents, so getEvents should probably get the same type too. The Kotlin side now reaches through UpgradeDownloadBroadcast.instance and calls ensureRegistered, so I have to confirm those members exist with those names. A compile-level test should assign eventFlow to Flow<DownloadEvent> and downloadingFlow to StateFlow<Boolean> with no casts. A runtime check should confirm that a broadcast event reaches eventFlow collectors.